Saving a shared remote from the IR remote-control screen leaves its temporary (type 107) entry in the device model behind. After the save, the remote is retyped to 101 and added again, so it shows up twice. A save should leave a single shared entry, and cancelling should behave exactly as before.

Today, after setting the result, the activity calls `DeviceModelManager.getInstance().updateDevice(remoteDevice, false)` whether or not the user saved. When `isSave` is true, it then sets `remoteDevice.type = 101`, handles the `MatchRecord` attached to it, marks it as shared and adds it. Nothing in that path gets rid of the entry the device already has under its old temporary type. The add therefore probably creates a second entry next to the stale 107 one instead of replacing it.

I'll remove the existing entry with the manager's `removeDeviceEntry` inside the `isSave` branch, before the type is changed. The entry is probably keyed or matched by the current type, so doing it after retyping might miss it; I need to confirm that in the manager. The cancel path must keep the temporary entry, so the removal can't go up next to `updateDevice`. A test should check that one save leaves exactly one entry, of type 101, and that a cancel keeps the 107 entry.